The input-method action handler has fallen out of step with the IME class it drives. The local variable it uses for the pending auto-save job is typed differently from that job's declared type, and the call that reads boolean settings such as "splitLetters" uses a name the IME no longer offers under that meaning. The handler should line up with the IME's current types and accessor names, so the project builds cleanly and readers are not misled. Auto-save timing and split-keyboard behaviour must stay exactly as they are now.

In three branches the handler reads ime.autoSaveTask into a local typed ChoiceValue and passes it to the main Handler. The commit path removes the pending callback and then runs the job at once, so it does not fire again later. The two edit paths remove it and post it again after 300 ms, which restarts the wait on every edit. The keyboard-mode branch reads "splitLetters", "alternatingSplit" and "adaptiveSpace" through ime.getBoolean. It stores the new mode only when split letters are on and the mode has changed. It calls applySplit(null) only when one of the two split options is on.

The field's type and the IME's boolean accessor have probably been renamed as part of a wider naming sweep. The settings screens are moving to names like isSettingAvailable, getBoolean and getCounter at the same time. These call sites need to follow. I want to keep the explicit local type rather than cast or drop the variable, so the declaration still says what the job is. Handler.removeCallbacks matches on object identity, so the declared type of the local does not affect which callback is cancelled, as long as it is the same instance. I still need to check that the job's type is a Runnable and that the renamed boolean accessor keeps the same default-value semantics.

Nothing here should change behaviour, and tests should confirm that. Edits at 0, 200 and 400 ms should give a single save, about 300 ms after the last edit. A commit should save immediately, with no later duplicate. Sending the same mode twice should not rerun applySplit. A mode change with split letters on but both split options off should store the mode without calling applySplit.